The consent form and the "open link in Chrome" path in AdsHelper call members whose names say nothing about what they do. The builder calls i() and h(), the form is built through a constructor with a null argument, and Chrome is launched through a compat helper called ColorUtils. I want this code to use the consent library's and AndroidX's own public calls, so the offered ad options are plain to see and it keeps building against those libraries.

Today the consent dialog is made by creating a ConsentForm.Builder with the context and the privacy URL, attaching the listener, and then calling i() and h(). Those names are unclear. From the form's purpose they probably switch on the personalized and non-personalized ad choices. The form is then built with new ConsentForm(builder, null) instead of builder.build(). I'll call withPersonalizedAdsOption() and withNonPersonalizedAdsOption() by name and finish with build(). I won't add withAdFreeOption(), since nothing in the current calls suggests an ad-free choice is offered.

The Chrome launch goes through ColorUtils.ActivityStarter.startActivity(context, intent, null), a helper whose name does not fit its job. ContextCompat.startActivity from androidx.core takes the same arguments, so I'll call it directly and drop the compat.ColorUtils import. It also needs an androidx.core dependency, which the build probably already has. Other code may still use ColorUtils, which still needs a look before anyone removes the helper. The catch block that falls back to a plain ACTION_VIEW intent stays as it is.

A test should check two things. First, the returned form carries the listener and offers both the personalized and non-personalized options. Second, the Chrome intent targets com.android.chrome with the given URI, and the code falls back to ACTION_VIEW when launching Chrome throws.